The phone transfer summary factory reads its texts through an indirection: a private extension property `node` on `TransferTranslations` that returns a local object, and that object renames the real summary translations to vague names like `text`, `header` and `description`. Anyone reading the factory cannot tell which translation keys the screen uses without jumping to the alias. The factory should read the summary translations directly, so the screen keeps the same texts and the keys are visible where they are used.

Right now the factory builds the `ProcessSummaryModel` from `TransferTranslations.node.*`. The `node` extension just returns `PhoneSummaryTexts`, and each property of that object forwards to `TransferTranslations.summary`. So `text` is `productAmountLabel`, `richTitle` is `phoneTransferTitle()`, `header` is `summaryHeader` and `description` is `phoneTransferSummaryBody()`. Every value is a getter, so nothing is cached; the layer adds only a second set of names. The names are worse than the originals. "node" and "text" say nothing about the summary, and the doc comment has to explain what they map to.

I'll replace each use with the matching `TransferTranslations.summary` member and delete both the `node` extension and `PhoneSummaryTexts`. Since the getters were plain pass-throughs, and the two calls were already made on every access, calling `phoneTransferTitle()` and `phoneTransferSummaryBody()` directly in the factory keeps the same behaviour. I'm leaving `productRowWithText` and `PhoneTransferSummaryRows` alone. They also wrap things under other names, but they are a separate cleanup and other code in this file may depend on them; that still needs a look.

Both removed declarations are private, so no other file can reference them. It's still worth a search for any other `node` alias on `TransferTranslations` that might clash or copy this pattern. A test should pin the built model: the rich title, header, subtitle and source-row caption equal the corresponding `TransferTranslations.summary` values. That confirms the screen's texts do not change.